The bullet graph misbehaves in three small ways. Calling setValueBrush(null) after a custom brush should put the value bar back in its normal slate-grey colour (0xFF778899) instead of leaving it in some other state. Calling exportVisualData() before the graph has ever been laid out should quietly return empty data, not fail. Passing the same label-format listener to setOnFormatLabelListener twice should still format each scale label once, so a listener that adds "*" gives "0*", not "0**". Apps reset brushes and re-register listeners all the time, so these cases need to be dependable.

The bullet graph tests cover layout geometry, such as where the value path lands at a given size, but nothing checks a brush being cleared, an export before the first layout, or a listener being registered twice. The sibling linear and radial gauge tests are getting some of the same checks, so the bullet graph should match them. I expect the fixes in BulletGraphView to be small: a null value brush falls back to the default, the export guards against layout data not existing yet, and a repeated listener is replaced rather than stacked. I still need to confirm how the view handles each case today before I change it.

For the brush test I would rather check real pixels than the brush getter, because the point is what gets painted. I set minimum 0, maximum 100 and value 80, show the graph at 400 by 100, and read pixel (100, 37). That pixel sits well inside the bar, which runs from 20 to 308 across and 31 to 44 down. The pixel should be Color.RED with the custom brush and 0xFF778899 after setValueBrush(null). Checking red first proves the sample point really lands on the bar, so the default-colour check means something. I put the empty export check at the start of the same test, on a fresh view, and only assert that getRanges().getCount() is 0. That covers the pre-layout case without making up expectations for the other collections. The test needs imports for Bitmap, Color and SolidColorBrush.

For the listener test I set interval 50 so there are a few labels, register one listener that appends "*" twice, lay the graph out, and check that scale label 0 reads exactly "0*". Using the same instance both times is the case that matters, since stacking it would give "0**". Checking only the first label keeps the test independent of how many labels an interval of 50 produces and how they are formatted beyond the first.